Two things in the network code break on real data. The JSON sent for a merchant fails to parse whenever a text field such as the name, address, description or one of the card policies contains a double quote, a backslash or a line break. Separately, when the three date lists are merged and one of them is empty but not the last one, the date sorting fails or ignores a list that has data. Merchant data with ordinary punctuation should produce valid JSON, and any mix of empty and filled lists should sort correctly.

The merchant serializer builds its JSON by concatenating strings. Each text field is wrapped in a literal double quote on each side and nothing is escaped. A merchant description like `Best "pho" in town`, or a policy text that spans lines, yields a document that no JSON parser accepts. Numeric fields such as merchantType, the coordinates and the cumulative point thresholds go in unquoted, which is fine because they are numbers.

I will pass each free-text field through `JSONObject.quote`, which adds the surrounding quotes and escapes the content. That covers merchantName, merchantPhone, merchantEmail, merchantAddr, merchantDec, merchantLink, merchantYoutube and the bronze, silver and gold policies. I considered replacing the whole method with a `JSONObject` built by `put` calls. That is the cleaner long-term shape, but it changes key order and how numbers and booleans are written, and I want the output to stay byte-compatible for the server apart from the escaping. One behaviour differs: a null getter used to give the string "null" in quotes, and `quote(null)` probably gives an empty string instead. I should check that the receiving side copes with that. I am leaving mac_Address, merchantLogo and isServiceCardSupported hand-quoted for now. The MAC and the logo value are probably machine-generated, and the boolean always prints as true or false.

The second problem is in the code that merges three lists. It keeps a `firstDate` and a `lastDate` entry per list and then sorts those arrays: first dates ascending, last dates descending. The loops only run up to `listNumber`, the count of non-empty lists, so they assume the filled slots are packed at the front. They are not. An empty list leaves its slot null wherever it sits. If the middle list is empty, the sort reaches a null slot and `convertStringToDate` gets null, which probably throws or returns null and then fails on `compareTo`. It also never looks at the filled third slot, so that list's dates are left out of the sort.

The fix is to sort over all three slots and treat null as greater than any date, so empty slots sink to the end. The swap happens only when the later slot is non-null and either the earlier slot is null or the two dates are out of order. I compare the strings through `convertStringToDate` inside the condition, which parses each value again on every comparison. With three slots that cost is trivial. The bounds of 2 and 3 match the fixed number of lists. If that number ever changes, these loops need to follow it, and deriving the bound from the array length would be better if the arrays are sized that way, which I still need to confirm. After the sort the first `listNumber` slots hold real dates in order. I need to check that later code only reads that many slots, or handles nulls past them.

Edge cases worth covering: all three lists filled, with the same or different dates. Exactly one list filled, in each of the three positions. Two filled lists with the empty one first, in the middle, and last. Equal dates must not cause extra swaps, which holds because the comparison is strict.

For tests, the serializer should be exercised with a merchant whose name, description and policies contain quotes, backslashes and newlines. The output should parse as JSON, and reading each field back should return the original text. For the date logic, an empty middle list should produce no exception, the earliest first date and latest last date should end up at index 0, and the null slots should end up last.